The tag-editing screen does not compile against the current shared classes. InterestTag now identifies a tag by its id rather than a mask field, and the base activity's login redirect has a new name. Bring this screen in line with those so it builds, and keep its behavior: the returned tag bitmask, preselection of tags, toggling on tap, and sending logged-out users to login.

This activity builds a long bitmask by OR-ing each selected tag's mask. In onCreate it copies every tag from the shared list so that toggling does not change the list ConfManager holds, and it preselects a clone only when all of the clone's bits are in the incoming "userTag" extra. Taps call tagAdapter.toggleTag with the tag's mask. A logged-out user goes through handleNotLoggedIn. The shared pieces have moved: InterestTag's identifying field is now id, and BaseActivity exposes redirectToLogin(Intent), which starts LoginActivity and finishes the screen. UpdateProfileActivity, SearchingActivity, ReportUserActivity and VideoRecorderActivity already take the same renames, so the plan is to rename the references here too and leave the logic alone. I won't add a compatibility alias on InterestTag, because that would keep two names for one value.

The bitwise logic stays as it is: the all-bits subset test and OR-accumulation only make sense if id still holds a bit flag. UpdateProfileActivity makes the same assumption, but I should confirm how id gets filled for interest tags. I also need to check that toggleTag in the adapter is keyed by id. A test should pin that a tag whose id is a subset of the incoming mask starts selected and a partial overlap does not, that the result extra equals the OR of the selected ids, and that a logged-out start never sets the layout.